The runnable that starts the follow-up animation after a load or refresh finishes still talks to the host view through an older set of members: a listener source, an animator source, a value and threshold pair, a can-animate flag, and an IDLE state. Its sibling runnables and end listeners now work against the view's real spinner, offset and state API, where the resting state is None. This class must be brought in line so that it builds and ends the animation sequence the same way they do.

Right now AnimationStarter reads everything through `this.owner.owner`, but through an older API. When the index is negative it gets an update listener from `listenerSource.get(value)` and fires it once with a zero animator. It then picks the extra animator. If `value > 0` it animates to 0. If there is no listener and `value != 0`, then with `commit` and `canAnimate` it either animates to `-threshold`, when value is strictly below `-threshold`, or sets IDLE and animates nothing. Without those flags it animates to 0. In every other case it cancels `currentAnimator`, resets the offset to 0 without a flag, and sets IDLE. The other runnables (AnimationStep, DelayedRunnable, AnimationEndListener6) now use `targetState`, `animateTo`, `clampAtEdge`, `AnimState.None`, and so on. So this class is the one still out of step.

I am keeping the branch structure and the exact comparisons: `> 0`, `!= 0`, and the strict `< -limit`. Only the members they go through change. The listener comes from `scrollContentWhenFinished(pendingAnimations)`. Animators come from `animSpinner(...)`. The limit is `totalValue` and the flag is `clampAtEdge`. The reset becomes `setOffset(0, false)`, still called before the state change. The state change is `animateTo(AnimState.None)`. Today IDLE is set in two places: once on the view's own `setState` and once on `animatorSource.setState`. Both now go through the view's `animateTo`, which matches how AnimationEndListener6 returns the view to None. The name `pendingAnimations` for the spinner offset is unclear, and I still need to confirm that it really holds the current spinner position.

A test should cover each branch. A positive offset animates to 0. A negative offset beyond the limit, with commit and clamp set, animates to the negative limit. A negative offset within the limit goes to None with no animator. Without commit or clamp, the animator goes to 0. When the offset is zero or a listener exists, the current animator is cancelled, the offset is reset and the state ends at None.